The post comments bottom sheet misbehaves once it has been started more than once, and its mention suggestions are unreliable. Each time the sheet starts again, it seems to register its keyboard and inset handling a second time on the same container, so that work piles up. In the mention search, a request that the user has already typed past keeps running, and can then overwrite or hide the suggestions for what they actually typed. Cancellations are also reported as errors, for example a spurious "User not found". Suggestions should always match the latest input, and only real failures should be reported.

When the sheet starts, the code finds the `design_bottom_sheet` container, stores it in `sheetHostView`, calls `applySheetHeight`, and then attaches the listeners that keep the composer above the keyboard. Nothing stops that attachment from running again on a later start against the same container, so the listeners stack up. I'll check whether `sheetHostView` already points at this exact container before reassigning it. If it does, I still apply the sheet height, because that should refresh on every start, and then return before the listener setup. A fresh container, for example after the dialog is recreated, still gets its listeners. A test should start the sheet twice and confirm that the inset handling fires once per event.

`searchMentions` currently launches on `viewLifecycleOwner.lifecycleScope`, so it is detached from the debounce job. Cancelling that job on a new keystroke leaves the old request alive, and a stale response can win. I could track a second job and cancel it by hand, but tying the request to the debounce coroutine is simpler. I'll make the function suspend and wrap its body in `coroutineScope { launch { … } }`. Keeping the inner `launch` means the existing `return@launch` exits still work. Callers must now call it from inside the debounce coroutine, and I'll check those call sites. The same fix belongs in `CreatePostFragment` and `PostDetailFragment`, which share this pattern.

Once cancellation can reach these blocks, the broad `catch (e: Exception)` would swallow `CancellationException`. That would hide the suggestions, or show "User not found" in the mention-lookup path. I'll rethrow it ahead of the generic catch in both places. Tests should cover fast typing, where only the last query's results appear, and a cancelled search or lookup, which should produce no snackbar and leave the suggestions in place.